The Helper class carries small bits of lint and style noise. Several functions put a value in a local variable only to return it on the next line. Some call .toString() on a value that is already a String. One place uses a safe call on a value that can never be null. These draw IDE and static-analysis warnings and make the code harder to read. The cleanup should leave behaviour unchanged.

Today readJsonByName builds a JSONObject into a local `json` and then returns it. getProjectId does the same with `project_id`. The mobilesdk_app_id lookup stores `app_id` and returns `app_id.toString()`, even though getString already returns a String. The api key lookup stores the result of getStringFromArrayByName and calls toString on it. The return type there is probably String already, and I should confirm that before dropping the call. In the connectivity check, `cm` is the result of a hard cast `as ConnectivityManager`, which is non-null, so `cm?.run` is a redundant safe call. The inner `activeNetwork?.let` is still needed and stays as it is.

My fix is to return expressions directly and switch `cm?.run` to `cm.run`. I won't restructure the try/catch blocks or the fallback returns, because that would go beyond a pure cleanup. One edge case matters. If getStringFromArrayByName turns out to return a nullable String, removing toString would change the type or stop turning a null into the text "null". So its signature needs a check first. The hard cast already throws before the run block if the service were missing, so nothing changes there. Tests should confirm that project id, app id and api key are still read correctly from a sample google_services JSON. When keys are missing, they should still fall back to whatever the function returns after logging.